The session result class, together with the other serialized classes in this package, is written against a set of in-house wrapper types for lazies, descriptors, element readers and writers, int codecs and error helpers. Their names and argument orders do not match kotlinx.serialization or the Kotlin standard library. One of them is an opaque lambda that picks the game-mode serializer by a numeric tag. An unknown field index makes deserialization return null instead of failing. I want these serializers written directly against the real library types, so they are readable and reject unknown fields with an error.

Right now `Sesion` stores its lazy child serializers as `LazyValue[]`, built with `Lazies.create(LazyMode.PUBLICATION, ...)`. The `$serializer` implements `StructSerializer` and describes itself with a `ClassDescriptor`. It reads through an `ElementDecoder` (`nextIndex`, `readSerializable`, `readInt`, `finish`) and writes through an `ElementEncoder` (`writeSerializable`, `writeInt`, `finish`). Equality uses `ObjectChecks.same`, hashing uses `Hashing.mixInt`, and a missing field is reported through `MissingFields.report`. None of these names say which library call does the work. The slot-1 lazy is the worst case: its content is `new SerializerLambda((byte) 23)`, and nothing in the file says that tag 23 means the `GameMode` serializer.

The fix is to use the real types directly. The lazies become `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the modo slot becomes an explicit `Function0` that returns `GameMode.Companion.serializer()`. The serializer implements `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. Reading goes through `CompositeDecoder` and writing through `CompositeEncoder`. `IntSerializer` replaces the int codec, `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field report, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array. Equality uses `Intrinsics.areEqual`, and the `@SynthesizedApi` marker becomes `@Deprecated`. I could keep thin local wrappers that just forward, but that keeps the extra layer and the same confusion. It is clearer to call the library directly. Hashing is the only helper I keep in-house: it moves to `HashHelpers.mixInt` with the same arguments in the same order, so every hash value stays as it is.

I have to watch the argument order. The old `writeInt(index, value, descriptor)` puts the descriptor last. `encodeIntElement` takes descriptor, index, then value, so each of the six int writes has to be reordered with care. The `decodeSerializableElement` calls keep passing the previously read value as the last argument, as before. After the missing-field call I keep the `throw null`. The Java compiler cannot tell that the call never returns, so the `throw null` is what ends that path.

There is a real behaviour change in the `default` branch of `deserialize`. The old code called `ColorLambda.unknownIndex(index)` and then `return null`. That means a caller could get a null `Sesion` back without any error. I replace it with `throw new UnknownFieldException(index)`, so an unknown index now fails loudly. The `-1` end marker, the last-one-wins overwrite for repeated indices, the `255` seenMask check, and calling `endStructure` before constructing the object all keep their current logic.

The same sweep is needed in the other serialized classes in this package: `SesionDeLiga` and its `ClaseRef`, `AjustesDatos`, and `Partida$Guardada`. Each one has its own set of wrapper imports to replace in the same way, with its own lazy slots or int and string serializers. I should also check other places that reference `LAZY_CHILD_SERIALIZERS`, because its declared element type changes from `LazyValue` to `Lazy`.

For tests, a round trip of a `Sesion` through a JSON format should give back an equal object. Input missing one field, for example "modo", should raise a missing-field error. Input with an unknown element index should now throw instead of producing null. `childSerializers()[1]` should be the `GameMode` serializer, and slots 2 to 7 should all be the same `IntSerializer` instance. A fixed `Sesion` should produce the same `hashCode` it gives today, so any accidental reordering of the mixing steps shows up.